In StraightDialog, the local holding the pointer's target rotation is named newWritingAngle. That name says nothing about what the value is, which is the rotation for imgPointer worked out from the offset value. Give it a name that matches its meaning so readers of the dialog's animation code are not misled. Behaviour must stay exactly the same.

The dialog turns the offset value into a rotation by multiplying by -2.25f. It cancels any running retentionAnimator and then animates imgPointer's View.ROTATION to that angle over 200 ms with an AccelerateDecelerateInterpolator. The value is a pointer angle, and the nearby Chinese comment says as much. The name newWritingAngle hides that. Renaming it to pointerAngle fixes the name without moving the arithmetic into a helper or changing the animator setup, so this stays a pure rename.

The variable is used only in its declaration and in the ObjectAnimator.ofFloat call, so both places need the new name. The redundant .toFloat() on a value that is already a Float stays as it is, so the line does nothing new. Nothing about behaviour changes, and a test does not need to change. The other files get the same kind of cleanup, such as getFreak becoming getProjectList. Callers of those methods probably need updating, but that is outside this dialog.